The sliding menu header stores the Facebook display name from `accountLogic.getFacebookName()` in a variable called `area`, and the comment calls it "the region". This misleads anyone reading the title logic. The name and comment should say it is the Facebook name, with on-screen behaviour unchanged.

In `SlidingMenuAdapter`, the title shows the nickname if there is one. Without a nickname, phone-login accounts show the phone number, falling back to `getUserId`. Any other account shows `accountLogic.getFacebookName()`, or an empty string when that is empty. The value is held in `area`, and the comment says "the region", but nothing in the code involves a region. The name was probably left over from an earlier meaning. Either way, it hides what the title actually displays. Renaming the local to `facebookName` and fixing the comment makes the branch match its data source. I am not changing the method call or the `StringUtils.isEmpty` fallback, because the behaviour is correct and only the naming is wrong.

The share-URL code in `MusicActionUtil` has the same kind of misnaming. Its `sessionId` actually holds a phone number or Facebook account, so I am renaming it to `userAccount` along with its comment. No logic changes in either place. A test should confirm that a non-phone account with no nickname still shows the Facebook name, and shows an empty title when that name is empty.